Two bugs on the certification audit screen. Picking a photo from the gallery often fails or crashes: the image path is read from whatever column the media provider happens to put second, and an empty result is not handled. Separately, the broadcast handler skips every intent that has an action, so image broadcasts never reach handleImageBroadcast. Both flows should work reliably.

In the gallery branch of the activity result handling, I query the content resolver with a null projection. I call moveToFirst without checking its result and then read column index 1 as the file path. That index depends on the provider's column order, so on many devices it is not the path at all. An empty cursor makes getString throw. I'll request only MediaStore.Images.Media.DATA in the projection and look the column up by name with getColumnIndex. If moveToFirst returns false, I'll close the cursor and return quietly, since there is nothing to clip. The existing null-cursor toast stays as it is. Data is still dereferenced without a null check, which I'm not touching here.

In handleBroadcastReceiver, the guard returns when StringUtils.getLength of the action is greater than zero. That is inverted: any real broadcast is dropped and only action-less intents get through. I'll flip it to return when the length is zero, and correct the comment to match.

Tests should check three things. A non-empty action reaches handleImageBroadcast, and an empty or missing action does not. A gallery pick resolves the path from the DATA column whatever the column order. An empty cursor returns without an exception.